The pick-list and layout pick-list writes go through the content provider's "delete and insert" call. The keys and method name for that call are reached through a nested keys object, and each caller does it a different way: methodName here, getCallMethod or getMethodName elsewhere, and one Java caller uses a differently named holder. These do not agree with one provider contract, so the calls cannot be trusted to reach the provider's replace path. All callers should use the same stable names the provider reads, and the database import should match the SQLCipher package the provider uses.

Today this Kotlin file builds a Bundle for insertPickLists and insertLayoutPickLists through AppContentProvider.keys: uriKey(), valuesKey(), selectionKey(), selectionArgsKey(), and methodName() for the call method. Other callers reach the same thing through keys, contractKeys and accessors such as getCallMethod and getMethodName. With that many spellings I can't tell that every caller sends the method name and bundle keys the provider actually checks in call. The provider is being written as a plain Java ContentProvider. It compares the method with DELETE_AND_INSERT and reads URI, SELECTION, SELECTION_ARGS and VALUES from the extras. It imports net.sqlcipher.database.SQLiteDatabase, so this file's net.zetetic import has to change to match.

I'm switching every caller to the provider's public static string constants and dropping the keys object. A single set of literals that the provider itself compares against cannot drift the way separate accessors did. The OrganizationRepository and NotificationDatabase callers change in the same way. So does PortalRepositoryImpl, which moves from UserContract.CONTENT_URI to contentUri. Any other remaining references to the old keys object still need a look.

One edge case matters. The notification cache path sends no selection, and the provider then deletes with a null selection. Probably that clears the whole table before inserting, which the caller seems to expect. The provider also skips the insert when VALUES is null. A test should call DELETE_AND_INSERT with pick-list values for one zso_id and field_id. It should check that only the matching rows are replaced and that rows for other fields stay. It should also check that an unknown method name falls through to super.call.